The ad listeners and helpers still go through a project-local ad wrapper layer, with its own listener base class, request builder and native-ad holder, instead of the Google Mobile Ads SDK types. The banner listener for the New_next_acti screen should use the standard SDK listener directly, so it matches the SDK, the other screens and the shared ad helper.

NewNextBannerListener extends AdListenerCallback and overrides onBannerLoaded and onBannerFailed(int), and both only write to the log. Its constructor takes the New_next_acti activity but does not keep it. The same migration is happening across the project. AdConfig.loadBanner is switching to take a com.google.android.gms.ads.AdListener, and that value goes straight to adView.setAdListener. So this listener has to be an AdListener, or it will not type-check against loadBanner.

I'll change the base class to AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad(int). I'm keeping the int signature on purpose: MainActivity, SettingActivity and ServicesBannerListener override the int form too, so all the screens stay consistent. The log text stays the same. A test should check that the class is accepted by loadBanner and that both callbacks still log.